A few local variables in the history result screen have names that don't say what they hold. One is `compssetcom`, holding a cart company id. One is `f`, holding a game code. One is `timer_interval`, holding the back-process timer period. A reader has to trace each one back to learn its meaning. The same cleanup is being done across the related history, report and commission screens. Rename these locals so the code reads on its own. Nothing the screen does may change.

In the order cart builder, the value taken from `companystr[datecompanycount]` is stored as `compssetcom`. It is then looked up with `listCompanyId.indexOf` to find the matching entry in `listCompany` for the logo. In the footer loop over `totalpergame`, the game code read from `orderCartHeaderGame` is called `f`. That code gets joined with each non-zero total into `order_cart_game_total`. In `loadNotification`, the period taken from `GlobalData().timer_backprocess` is held in `timer_interval` and passed as the repeat interval to the new `Timer` schedule. None of these names tells the reader what the value is, and `f` in particular is opaque inside a string template.

I'll rename them to `cartCompanyId`, `gameCode` and `timer_backprocess_interval`. The last one deliberately mirrors the `timer_backprocess` field it sits next to, rather than the camelCase style, so the tie between them is obvious. I'm not going to touch the `indexOf` lookup, even though it fails on a missing id: the existing comment already documents that listCompany[-1] throws. Changing that would be a behaviour change, and this pass is rename-only. I'll also leave the unused `order_cart_game_total` string and the `var` that could be a `val` as they are.

Each variable is local, so only the uses inside its own block need updating. I'll double-check that `gameCode` and `cartCompanyId` don't shadow anything else in those scopes. Renaming `$f` to `$gameCode` inside the templates must keep the `#` separator and the spacing exactly as they are. That way the built string still comes out as, for example, "B#5.0 A#2.5". A test, or just a compile and a check of the cart screen, should confirm that the logos still load, the game totals string is unchanged, and the notification timer still fires at the same interval.